PrimeBenefitWidget gets its PendingAction view model through a set of unclear helper types. These include ComponentViewModelOwner, ViewModelStoreHolder, DefaultViewModelOwner, ViewModelFactory, NullResultHandler and a static ViewModelResolver.getViewModel that takes a Kotlin class lookup. None of them is the AndroidX lifecycle API that the host activities and fragments actually implement. The widget should get the view model from the host's view-model store through the standard AndroidX lifecycle types, so that it builds and binds against real hosts. The same owner/defaults fallback behaviour should stay in place in both bind and onViewAttached.

Today both bind and onViewAttached repeat the same sequence. They take hostContext, cast it to ComponentViewModelOwner and read a ViewModelStoreHolder from it. If the owner is also a DefaultViewModelOwner, they use its default factory and creation extras. Otherwise they fall back to DefaultViewModelFactory.INSTANCE and NullResultHandler.INSTANCE. Then they build a ViewModelResolver and call the static ViewModelResolver.getViewModel with a Kotlin class obtained from KotlinClassLookup. bind casts without checking, and its comment says so. onViewAttached first checks that the context is both the owner type and a LifecycleOwner.

The problem is that these types do not match what hosts implement. The activities and fragments that host this widget expose getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras through AndroidX's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The instanceof checks and casts against the unclear owner types therefore probably fail or do not compile against them. The fallback values, with NullResultHandler standing in as creation extras, do not line up with the CreationExtras type the variable is declared as either.

I'll map each piece onto its AndroidX counterpart. The owner becomes ViewModelStoreOwner and the store becomes ViewModelStore. The defaults check becomes HasDefaultViewModelProviderFactory. The factory becomes ViewModelProvider.Factory, with DefaultViewModelProviderFactory.INSTANCE as the fallback. The fallback extras become CreationExtras.Empty.INSTANCE. Resolution becomes a ViewModelProvider built from store, factory and extras, then get(PendingAction.class). That Java-facing overload removes the Kotlin class lookup entirely.

I could collapse all of this into the ViewModelProvider(owner) convenience constructor, which picks defaults itself. I prefer to keep the explicit branches, because they mirror the existing structure and keep the fallback visible and identical in both methods. One thing still needs a look: DefaultViewModelProviderFactory sits in the viewmodel.internal package, so I should confirm it is reachable from Java in the lifecycle version we depend on.

The edge cases carry over unchanged. bind still casts without a type check, so a host that is not a ViewModelStoreOwner still throws there. onViewAttached still guards with instanceof on both ViewModelStoreOwner and LifecycleOwner before doing anything. Objects.requireNonNull on the context, store, factory and extras stays where it is. An owner without defaults should now get the plain default factory and empty extras rather than an unrelated singleton.

The same pattern appears in other places that resolve view models: SwitchCallable, ProviderFunction and another Function0 used for fragment and activity scoping. They need the same treatment so they compile against the same types, and they are moving off their own wrapper names such as RunnableWrapper and ActivityContext. A test should pin down four things. First, binding with a host that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory yields a PendingAction from that host's store. Second, a host that implements only ViewModelStoreOwner still gets a PendingAction via the fallback factory and empty extras. Third, bind and onViewAttached on the same host return the same PendingAction instance, since they share one store. Fourth, onViewAttached with a context that is not an owner leaves the view model untouched.